In the PL/I quick metrics collector, the Halstead section wraps every formatted decimal value in a redundant string conversion: the formatter already returns text, and the result is then converted to a string again. This is noise that static analysis flags and that makes readers wonder whether the extra call does something. Clean up these entries so each decimal metric is stored straight from the formatter's output, while every key, the key order and the text shown to users stay exactly as they are now.

In the Halstead block, the collector fills a LinkedHashMap of label to value. Six entries go through the decimal formatter `df`: difficulty, effort, delivered bugs, program level, volume and time to implement. Each is written as String.valueOf(df.format(...)). Assuming `df` is a DecimalFormat or some other java.text.Format, as its use suggests, format already returns a String. String.valueOf(Object) on a non-null String just returns that same object. The outer call adds nothing. It is probably copied from the neighbouring integer entries such as operands, operators, length and vocabulary, where String.valueOf really does convert a number to text.

My fix is to drop the outer String.valueOf on those six formatted entries only. I leave the integer entries alone, since they still need converting. I considered making all the entries uniform, for example by formatting the integers through `df` too. That would change their displayed text, because the decimal pattern might add fraction digits or grouping, so I rule it out. There is one edge case to check. String.valueOf(Object) turns null into "null", while a direct value would put a real null into the map. format never returns null, though, so behaviour should not change. Insertion order in the LinkedHashMap is also the same, since I only change the value expressions and not the put sequence. Nothing else in the method needs touching.

A test should run the collector on a small PL/I source. It should then check that the Halstead map under Messages.metrics_pl1_halstead has the same keys, in the same order, with the same string values as before. That covers the decimal-formatted entries in particular, including a case where a value is fractional. This pins the change as purely cosmetic.